In the upload screen's storage-warning code, the space object is held in a one-letter local named `s`, in both the activity-space branch and the personal-space branch. That makes the banner logic harder to read. The local should get a descriptive name so the code says what it handles. Behaviour must not change.

When `data.activityPhotoSpace.isConsumeTimes == 1` and its warning is non-zero, the warning handling in BaseUploadActivity takes `data.activityPhotoSpace` into a local called `s`. Otherwise, for non-VIP users whose `data.photoSpace.warning != 0`, it takes `data.photoSpace` into the same name. It then writes "剩余容量：" plus `s.remain` into `tvSpaceUsed` and makes `flSpace` visible. The single letter says nothing about what the object is, so a reader has to look back up to the assignment. I'll rename it to `space` in both branches. That fits the same kind of cleanup in FtpUploadActivity, where `fragment1` through `fragment4` become role names like `unUploadFragment`.

This is a pure rename. Each local is scoped to its own branch, so using the same name twice causes no clash. I'll leave the `spaceBinding!!` accesses, the null checks and the VIP-entry visibility logic as they are, because changing any of them would mix behaviour changes into a readability edit. Nothing outside these blocks refers to the local. A test only needs to confirm that the banner still shows the same remaining-capacity text for each branch.